The notifications screen binding still refers to its contained top-bar binding by an old name (navbarBinding). The shared binding it extends, like the other bindings being reworked alongside it, now names its fields after the layout (here, toolbar). The notifications screen needs to follow that naming so it builds against the updated base and keeps working as before. The toolbar should still get the view model and lifecycle owner, still be rebound and invalidated with the screen, and still report pending bindings.

NotificationsBinding extends TableBinding and holds a contained toolbar binding next to emptyViewBinding. It touches that binding in six places. The constructor registers it with setContainedBinding when it is non-null. In executeBindings it sets the view model under the 0x30 mask, then runs executePendingBindings on it before the empty view. hasPendingBindings asks it whether it has pending work. invalidateAll cascades to it, and setLifecycleOwner forwards the owner to it. Every one of these reads it through this.navbarBinding.

The contained binding is now exposed as toolbar. That matches how the sibling bindings are being moved to field names taken from the layout, such as contentLayout, thumbnail, subtitleView and imageView. The field is probably declared on TableBinding, and I still need to check that it is declared there as toolbar with a type that offers setViewModel. The fix is a plain rename at each use site. I don't want a local alias or a getter just for this class. That would keep the stale name alive in one place while the rest of the bindings move on.

Behaviour must not change. The null check in the constructor stays. The toolbar still runs its pending bindings before emptyViewBinding, after this binding's own updates, so it picks up a view model set in the same pass. The dirty masks and the 32L reset in invalidateAll stay as they are. Other subclasses of TableBinding that read navbarBinding also need updating, and I should search for them. A test should check four things on the notifications screen. Setting the view model reaches the toolbar's binding. setLifecycleOwner reaches the toolbar. invalidateAll marks the toolbar for rebind. hasPendingBindings returns true when only the toolbar is dirty.